In SplashSizeCheck, the splash size check stores half the screen height in a variable called screenHeight and half the width in marginWidth. A comment is needed just to warn readers about it, and the names invite misuse. The names should state what the values hold, and the 50% checks must behave exactly as they do now.

Right now the run method reads displayMetrics and computes screenHeight as heightPixels times 0.5. A comment has to explain that this is half the height, not the full height. marginWidth is screenWidth times 0.5, and "margin" says nothing about that. The two checks compare the view's width and height against these values. When one falls short, onShowFailed is called with error "40002" and a message about being under 50% of the screen. The misleading names are the whole problem. Anyone who later reads screenHeight as the full height would get the wrong threshold.

I'll rename them halfScreenHeight and halfScreenWidth and drop the now-redundant comment. I'll keep screenWidth, because it really is the full width. I'm not changing the logic. The comparisons stay strict less-than, the int cast still truncates, and the error codes and messages stay as they are. Both variables are local to run, so nothing else needs updating. A test, if one exists, should confirm that a splash of exactly half the screen passes and one pixel less fails, in both dimensions.